The SDK config's HTTP client field, its builder setter and its default all use a type named `x` from the okhttp3 package. That name is unclear and does not match the `OkHttpClient` used by the rest of the networking code. Callers should be able to pass a standard `OkHttpClient` to the config builder, and get one by default, so the config fits with the code around it.

Right now the config imports `okhttp3.x` and uses that type in several places: the final `okHttpClient` field, the builder's private field, and the public `Builder.okHttpClient(x)` setter. `initEmptyFieldsWithDefaultValues` also creates `new x()` when no client was supplied, and its comment names `x`. The request code I am changing alongside now builds `OkHttpClient` instances, and `CloudNetWorkConfig` exposes an `OkHttpClient`. Keeping `x` here would leave one public entry point typed against a name nothing else uses.

The direct fix is to use `OkHttpClient` in the import, both fields, the setter parameter, the default construction and the comment. I won't add an adapter or keep an overload taking `x`. That would keep the unclear type in the public API. The builder keeps its behaviour: a supplied client is stored as given, a null one is replaced by a fresh default, and `initTjUrl()` still runs afterwards. Any caller that passes a client into `okHttpClient(...)` probably needs its argument type checked. A test should confirm two things. Building without a client gives a non-null `OkHttpClient`. Building with a client stores that same instance.